The logout response adapter depends on opaque library names: b_2, d_2.l, q_2, f_2, g_2, and reader methods such as I0 and c0. Nobody can tell what it parses or writes without tracing those symbols. It should be written against the readable Apollo Kotlin API, as the other auth and GraphQL adapters are being moved to. Behaviour must stay the same.

LogoutAdapter handles a single "logout" field. In fromJson it loops on reader.I0(FIELD_NAMES), reads a nullable Boolean via d_2.l when the index is 0, and breaks otherwise. In toJson it writes the "logout" name via c0 and then the value via d_2.l. The logic is fine. The problem is the meaning of those names, which is unclear. From their use, I0 picks a field name, c0 writes a name, and d_2.l is a boolean adapter used for a Boolean? value. Probably these map to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableBooleanAdapter.

I choose NullableBooleanAdapter, not BooleanAdapter. The sibling OptInMfaAdapter maps its own d_2.f to BooleanAdapter, and HasPelnenixStudyAdapter maps the same d_2.l to NullableBooleanAdapter. Picking the non-null adapter here would change how a null logout value is handled. The tail of fromJson that builds LogoutQuery.Data stays as it is. The apollo3 api dependency still needs a check that it is on the classpath. A test should round-trip {"logout": true}, {"logout": false} and {"logout": null} and confirm that toJson still emits the "logout" key.